Three problems on the profile screen. First, a nickname, sex, birthday or description edit that the server refuses, or that never gets sent because there is no network, can still show up later. When a different field is changed and its reply comes back, the unsent or refused value is applied on screen and saved locally as if it had gone through. Second, choosing a photo from the gallery does not show the user's own photos. Third, on a device with no app that can crop images, picking a new avatar should show a "could not get image" message, not fail.

Each dialog branch in onClick works the same way. It writes the new value into its temp field (tempName, tempSex, tempBirthday or tempMiaoshu) and then sends the change request, so that ChangeCallBack can apply the value when the reply arrives. If there is no network, the branch only shows error_net_msg, and the temp field keeps the value that was never sent. ChangeCallBack already resets mState to STATE_VALUE at its end, on every path: success, server error, JSON error and null response. It never touches the temp fields. So a name the server rejected, or one that never left the device, stays in tempName. When a later sex change succeeds, the callback probably applies every non-empty temp field. The stale name then lands on the card and in the stored nickname, while the server still has the old one.

The cause is that the temp fields outlive the request they belong to. I clear all four at the same point where mState is reset, after whatever the callback has already applied. That way no reply can carry a value forward to the next one. In each no-network branch I clear the field that branch just set. Another option would be to skip setting the temp field until the request is actually sent. But every branch sets it first and then checks the network, and the sibling PersonalCenter class is changing in the same way. Keeping the two classes parallel matters more to me than reordering the branches.

The gallery intent currently points at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's photos. I switch it to EXTERNAL_CONTENT_URI, matching PersonalCenter and AddPhotosFragment.

Both crop launch sites call startActivityForResult(intent, PHOTO_CROP) directly: after a gallery pick, and after a camera capture. If no installed app handles the crop action, there is nothing to upload, and the start can fail outright. I guard both calls with isCallable(intent), and I still need to confirm that it checks resolution through the package manager, the way AddPhotosFragment uses resolveActivity. When nothing resolves, I show get_image_failed as a short toast, the same message the fragment uses. The switch still handles PHOTO_CROP only for a started crop, so the request-code pairing noted near the crop case stays as it is.

Edge cases: clearing the temp fields on success must happen after they are applied, and putting the reset after the existing mState line keeps that order. Clearing on a server error means a retry starts clean, because every branch writes its temp field again before sending. A dialog cancel such as "sexcancle" sends nothing, so it does not need the reset.

The test should follow the real flow. Make the server refuse a rename by using an expired auth_key and wait for the error toast. Go offline, attempt another rename, then come back online. Change the sex and wait until both server and card show the new sex. Then assert that the card, the stored nickname and the server all still show the original name. For the crop guard, a test can make sure no crop handler is registered, pick an image and expect the get_image_failed toast.